Dashboard and progress data is loaded and invalidated through several different entry points: userData.load(), practiceApi.getDashboardData(), and a few separate caches. Screens and sub-topic navigation can therefore see different or stale copies after a quiz ends. Every consumer, including moving to the next unfinished sub-topic, should read from one shared dashboard source so progress looks the same everywhere.

For activity types 0 and 1, SubTopicRunnable calls PracticeApp.appInstance.userData.load(). It chains NextUnfinishedSubTopicProvider to pick the next unfinished sub-topic and SubTopicCallback to act on it. Any other activity type does nothing, and that stays true. Other screens fetch the same dashboard data through practiceApi.getDashboardData() or their own caches, and invalidation happens on other objects such as quizDataCache, topicProgressCache and progressRepository. So after a quiz, userData can still hold old completion state, and the "next unfinished" choice may land on a sub-topic the user has just finished.

The whole app is moving to dashboardRepository, with orFetch() for reads and invalidate() for resets. Here I only swap the source and leave both continuations and their arguments alone. That depends on orFetch() returning a task with the same result type NextUnfinishedSubTopicProvider expects, which I still need to confirm. A test should invalidate the repository after a sub-topic is completed, run the runnable, and check that the completed sub-topic is skipped.